The device config handler still names the Play Integrity support property and its local variable after SafetyNet, even though the key string is "PlayIntegritySupported". The naming should match what is actually read, so readers aren't misled into thinking SafetyNet is involved. Behavior must not change.

Right now the handler reads the config key through a private constant called SAFETY_NET_SUPPORTED, whose value is already "PlayIntegritySupported". It stores the result in a local named safetyNetSupported and, when that value is neither null nor empty, passes it to handlePlayIntegritySupportStatus. The surrounding comments already speak of Play Integrity, so only the identifiers are out of date. That mismatch is misleading: someone searching for SafetyNet could wrongly think the old attestation path is still wired up here.

I'm renaming the constant to PLAY_INTEGRITY_SUPPORTED and the local to playIntegritySupported. The string literal stays exactly the same, because changing it would break existing device configs. The null-or-empty check and the call to handlePlayIntegritySupportStatus also stay as they are. The constant is private to the companion object, so nothing outside this class should reference it, but a quick search for the old name is still worth doing. No behavior changes, so existing tests need no updates beyond confirming the key is still read under the same string.